The follow-order take-profit/stop-loss screen no longer builds. Its click, toggle, focus and market-data listeners now live in their own classes. They read the fragment's input fields, trigger type, order types and follow-order flag, but the fragment still keeps those private. The listeners also reach the layout through names the fragment does not have: a `binding` property, `position`/`positionWrap`, `product`, and view IDs such as `etStopLossPrice` and `takeProfitLayout`.

The fragment and its listeners should compile together again and agree on one way to reach the bound position and its views. Input handling, validation and price updates should behave exactly as they do now.

The fragment holds the four text inputs as `ObservableField<String>`: take-profit trigger, stop-loss trigger, take-profit order and stop-loss order. It also holds the trigger type, the two order types (limit or market) and `followOrder`, all declared private. In `createRootView` it inflates `PositionItemBinding` into `mBinding` and binds the four inputs to the layout's variables. The pairing there is unclear, since `lossRateInput` carries `takeProfitOrder`, but I am keeping it as it is. When the arguments are read, it wraps the `PositionAndOrder` in a `PositionWrap`, attaches the `Product` and binds that as the position. The amount, trigger and rate calculations for both sides then read the position back off the binding.

The listener classes reach into the fragment for all of this state. The confirm and focus listeners read `fragment.takeProfitTrigger`, `fragment.triggerType` and the other fields. The ticker listener reads `owner.followOrder` to decide whether balances come from `contractAssetsBackup` or `contractAssets`. With those members private, none of this compiles. The listeners also use names that exist on neither the fragment nor the binding, so the fix goes both ways. I drop `private` from the inputs, the three type fields and `followOrder`. I also repoint every listener at `mBinding` and at the views the layout actually has: `lossRateEdit`, `profitRateEdit`, `profitPriceEdit`, `stopLossLayout`, `stopProfitLayout`, `lastPriceText`, `markPriceText` and `indexPriceText`. `owner.product` becomes `mProduct`. That field is probably already reachable since nothing marks it private, but I still need to confirm that, and confirm that `viewModel` from the base class is visible to the listeners.

For the bound position I want a single form used everywhere, rather than mixing Kotlin property syntax on the binding with the names the listeners used. Writes go through the generated setters: `setPosition` with a `PositionWrap` whose `product` is assigned, plus `setProfitRateInput` and its siblings. Reads go through `mBinding.mPosition`, in the fragment's stop-loss and take-profit calculations and in every listener. Another option is to add a `binding` accessor or a `positionWrap` helper on the fragment so the listeners need no changes. That would give the same object a second name and hide which layout variable is meant, so I prefer making the listeners say `mBinding` directly.

The null handling stays as it is. The trust-amount branches still use `!!` on the position, so they fail the same way they do now if nothing is bound. The untrigger and unexecuted branches keep their safe calls. The confirm listener still returns silently when no position is bound. In percent mode, a converted price that is not numeric still becomes an empty string.

Some of the keyboard-hiding calls pass the same view twice. That needs a separate look for whether another field should be hidden there. Here I am only mapping the old names onto views that exist, and I am not changing which inputs get cleared or hidden beyond that mapping.

The first check is that the module compiles with the fragment and all seven listener classes together. Beyond that, tests should cover several behaviours. The ticker listener should write `lastPrice` and the balances onto the bound `PositionWrap`, taking the backup assets only when `followOrder` is true. The price listener should set `markPrice` and format it with the product's price precision. The toggle and switch listeners should show and hide `stopLossLayout` and `stopProfitLayout` and re-apply the order and trigger types when turned off. In percent mode, the confirm listener should turn the trigger rate into a price through `getTakeProfitPriceFromRate` and `getStopLossPriceFromRate` on the same bound position the fragment uses.